The screenshot test runs scripted steps against MainActivity, and its "restart" step and test teardown do not really end the activity on screen. Calling finish() on it leaves its window among the screen roots, so later shots and Compose lookups can still see the old screen alongside the relaunched one. Teardown also never ends a relaunched activity at all. Ending the activity should destroy it and remove its window, both on restart and after every test. This must also work after an "open" step has handed the activity a link intent.

Today "restart" calls compose.activity.finish() on the main thread, waits, and then launches a fresh MainActivity through ActivityScenario. The @After hook only stops the stub server. A plain finish() does not promptly tear the activity down in this setup: its window stays registered as a root. The relaunched screen then has a stale sibling, and whatever is left running after one test can leak into the next. The fix is to drive the owning scenario to Lifecycle.State.DESTROYED. That is the relaunched scenario if there is one, otherwise compose.activityRule.scenario. The scenario waits for onDestroy and for the window to go away, which finish() does not do.

There is one catch. ActivityScenario tracks its activity by the intent it was launched with. The "open" step calls onNewIntent with an ACTION_VIEW intent, and MainActivity probably sets that as its current intent. If so, the scenario would no longer recognise its own activity when I ask it to move state. So the first time "open" runs, I remember the activity's original intent. Before destroying, I put it back on the activity and clear the saved value, so a relaunched activity starts clean. One shared helper does this for both "restart" and teardown. Teardown ends the activity before stopping the stub, so the app doesn't make requests against a dead server while it shuts down.

Edge cases: a test that never relaunches uses the rule's scenario, and one that relaunched uses the saved one. A test with no "open" step skips the intent restore. The check is that after "restart", texts() and shots show only the new activity. The next test should also start without the previous window present.